The in-memory result grid only knows its column names, string headers and rows, so it can only describe itself. Paging, subtotal calculation and warning highlighting need a grid that also carries the report fields of its columns, the sort order, how many rows the whole result has when it holds only one page, and which rows a warning matched. Today none of that travels with the data. A grid built from report fields alone also reports zero columns, because the column count looks only at column names. The grid should carry this information and count its columns correctly however they are named.

Right now GridData keeps columnNames, stringHeaders and the rows in data. getColumnsCount returns columnNames.size() and nothing else. The new subtotal calculator and the page-range store work with report fields (getOutputFields), order-bys, a row total that may be Integer.MAX_VALUE when rows were not counted, and per-row warnings. So the grid has to hold the same information. If a grid is filled only with stringHeaders or only with ReportField headers, getColumnsCount currently returns 0, and any loop over the columns then skips every cell.

I am adding a headers list of ReportField (null when only string headers are known), an orderBys list, and a totalRowsCount field. totalRowsCount defaults to -1, meaning "not set". In that case getTotalRowsCount falls back to getRowsCount, so a grid holding the whole result needs no extra setup. Integer.MAX_VALUE passes through unchanged and still means "not counted". I am also adding a warnings map from 0-based row to warning id, with a setWarning method. I chose a map rather than a per-row field because warnings are sparse and CellData rows should not change shape.

getColumnsCount becomes a fallback chain. It uses columnNames when that list is non-empty, otherwise stringHeaders when non-null and non-empty, otherwise headers, or 0 when headers is null. The stringHeaders check guards null because setStringHeaders accepts any list.

Tests should cover four things. First, getTotalRowsCount with the default, with an explicit count, and with Integer.MAX_VALUE. Second, getColumnsCount under each naming source, including the priority when more than one is set, and the null-headers case. Third, warnings keyed by row. Fourth, the callers in the subtotal and store code still need a look to confirm they fill headers and the total consistently.